When an existing user opens the profile screen, changes something like their last name and saves without uploading a new photo, their stored profile picture is overwritten with the generic avatar. Saving the profile should keep the existing photo. Only users with no picture should get the generic avatar.

In saveUser, when no photo was uploaded this session, uploadedPhotoURL is null and the else branch always calls setProfilePic with the "generic_avatar" remote-config value. The existing picture on userDO is discarded even though the user never touched it. The comment near the upload success listener says the same thing: saving before the upload finishes falls back to the generic avatar. The fix is to narrow the fallback. An uploaded URL still wins. Otherwise I only assign the generic avatar when userDO.getProfilePic() is null or the empty string, so a stored picture stays. I'd rather keep that check inline than reset the picture anywhere else. A save that happens before an upload finishes now keeps the old picture instead of showing the generic one, so that comment needs rewording too.

The test should cover a signed-in parent whose record already has a profilePic, plus latitude and longitude. They edit lastName, tap save and let the app go idle. It should assert that the name becomes "Asha Menon" and that profilePic is still the original file URL.